The settings screen does not reflect or respect the stored switch states. When the schedule was saved as on, the schedule switch opens showing off, and the reverse. Leaving the screen and choosing "Yes" without touching anything can still change the stored schedule setting. Choosing "No" should put the minimum-brightness checkbox and the schedule switch back to what they were when the screen opened, but it writes the current values instead. Users end up with schedules silently turned on or off. The screen should open with the stored states and restore them faithfully on "No".

On load, onCreate reads "checkbox_value" into savedCheckboxValue and uses it only to set minimumBrightnessSwitch. The field checkboxValue is never set from it, so it keeps its initial value until the user touches the checkbox. The schedule switch is worse. alarmSwitch is set to alarmSwitchOn and then flipped: if the stored value is true it is set to false, and otherwise to true. Whatever listener is attached to the switch probably reacts to that flip and writes the inverted value back to "alarm_switch". That would explain why "Yes" with no edits still changes the stored schedule. alarmEnabled is not loaded at all.

The back-press snapshot depends on these fields. savedCheckbox and savedAlarmSwitch read the preferences and fall back to checkboxValue and alarmEnabled. The existing comment even says alarmEnabled is false at that point because it has not been set yet. The "No" branches of onBackPressed are meant to restore the opening state. Instead they write "alarm_switch" from the live alarmEnabled, and the first of them writes "checkbox_value" from the live checkboxValue, as true or false literals picked by an if/else. That is the value the user just chose, not the one they had on opening. alarmEnabled is also never set back to false when the switch is turned off, because the unchecked branch of the switch listener only writes the preference and hides the time views. So it can stay stale even apart from the restore bug.

First, I make the opening state correct. I set checkboxValue from savedCheckboxValue and alarmEnabled from alarmSwitchOn, and I make the follow-up branch set the switch to match the stored value instead of inverting it. The snapshot comment then needs to say that alarmEnabled now comes from the stored schedule switch. I also set alarmEnabled to false in the unchecked branch of the switch listener so the field tracks the switch. The checked branch probably already sets it to true, but I should confirm that.

For the "No" branches, the honest fix is to write savedCheckbox and savedAlarmSwitch. That is what the snapshot exists for, and two of those branches already write savedCheckbox for the checkbox. I could collapse the if/else around each write. Keeping the structure and changing only the values leaves the three branches consistent and keeps the edit small. The branches then read oddly, since both arms do the same thing, but the behaviour is right. I should not rewrite the "Yes" path. It probably relies on the listeners having already stored the user's choice, which is correct once the switch no longer flips on load.

One edge case is the ordering in onCreate. The snapshot is taken after the setChecked calls. If the listener is already attached and fires, it now writes the same value that was read, so the snapshot still matches the stored state. Another is a missing "alarm_switch" key. It reads as false, the switch shows off, and the snapshot falls back to the now-loaded alarmEnabled, which is also false.

Tests should pin down four things. A stored schedule of true opens with the switch checked. "Yes" with no edits leaves both "checkbox_value" and "alarm_switch" as stored. "Yes" after turning the schedule off stores false. "No" after turning the schedule on, and after toggling minimum brightness, restores both opening values.